On the first music-choice screen, when the character animation moves to its next stage, a frame can briefly draw the new stage with the previous stage's resize progress, which shows up as a flicker. Each new stage should always start its resize from the beginning.

In each of the three transition branches, the code checks the stage. Stage 0 and stage 1 wait for showCharaAlph[0] to reach 255, and stage 2 waits for showCharaAlph[5]. The code then calls setCharacterShowAndAlpha, increments mh_index, and only after that sets changeResizeIndex back to 0. This is a SurfaceView, so the drawing is probably done on a separate thread that reads mh_index and changeResizeIndex. That thread can see the new stage while changeResizeIndex still holds the old value. In a single thread the order would not matter, so the visible glitch probably comes from that window.

The smallest fix keeps the structure and swaps the order in all three branches. The reset happens first and the stage advances last, so any reader that sees the new mh_index should also see a fresh resize index. I could wrap both writes in a lock shared with the draw loop. That would be stronger, but it means touching the render path too. Java does not strictly guarantee visibility without volatile or synchronization, so the way these fields are declared and read still needs a look. A test should check that whenever mh_index moves to 1, 2 or 3, the next read of changeResizeIndex is 0.